The emoji panel manager refers to the app-wide service locator and the application context holder through package paths that no longer match where the rest of the project gets them. Across the codebase these two helpers are reached under several different names. Callers now need to agree on one shared location for each. This file should use the same shared context holder and service locator as everything else, so it builds against them and talks to the same singletons. Its behaviour should not change: listener notification on the main thread and the column-count logic should work as they do now.

Today this class imports ServiceLocator and ServiceType from app.service. It also reaches the context holder by fully qualified calls to app.core.AppContextHolder in five places: the two main-handler posts that deliver LoadListener callbacks, the null check and the lookup inside its branch in getColumnCount, and the Resources lookup in getColumnCountForDevice. Other files in the project reach what are probably the same singletons under other packages, such as bi, ck, core, locator, services and app.context. The project is being moved so that everyone uses base.AppContextHolder and a single service.ServiceLocator with service.ServiceType. Once that holds, the old paths here will either fail to resolve or point at a different instance, which would be worse.

The fix is a straight package swap. I move the imports to service.ServiceLocator and service.ServiceType. I change each inline app.core.AppContextHolder reference to base.AppContextHolder, keeping the getInstance().getContext() and getMainHandler() calls. I keep the inline qualified style rather than adding an import, so the edit stays minimal and matches how the file already does it. Other files already call AppContextHolder.getInstance().getContext() on base, so those method names should line up. It is still worth confirming that base.AppContextHolder exposes getMainHandler(), and that this file's ServiceLocator calls match the new class's static methods. While here, I notice that getColumnCount reads getContext().getResources() inside a branch entered only when getContext() is null. That looks wrong and deserves its own look, but it is outside this relocation.

For verification, the main check is that the module compiles with no leftover references to app.service or app.core in this file. A test should then pin down that an already-loaded panel still posts its LoadListener callback through the shared main handler. It should also check that getColumnCountForDevice still reads its integer resources from the shared context.